WindowInsetsControllerCompat does not build cleanly. It imports ArrayMap from a package path that does not resolve. It also shows the soft keyboard through an unclear helper class from another library. Showing the IME on a view that already has window focus should work directly and readably.

Right now the class imports ArrayMap from a bare "collection" package, which is probably not where ArrayMap lives; androidx.collection.ArrayMap is the real type. In the show-IME path, when focusedViewOrContent is non-null and already has window focus, the code posts an androidx.activity.e_2 built with the argument 5 and the view. The name is unclear, and depending on that class ties this file to another library's internals. What the runnable has to do is plain: get the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE and call showSoftInput on the view with flags 0.

I'll replace the helper with a lambda that does exactly that and still posts it to the view, so the request runs after the current frame as before. The lambda captures focusedViewOrContent, so that variable has to be effectively final; that still needs a check. Context must also be imported here, and that needs a look too. Beyond the import change, ArrayMap usage elsewhere in the class should stay as it is. A Robolectric test could focus an EditText, call show for the IME, idle the main looper, and assert that the shadow InputMethodManager reports the soft input as shown.